The question-and-answer mapping code no longer compiles against the reworked comment-card data classes. The container and card models now use different field names, including the flag for showing user actions, private selection, the answer list and the prepared-question flag. The mappers need to populate the current fields so the Q&A section on the classified detail screen builds and renders again.

QuestionAnswersItemMapper builds a CommentCardContainerItemData. It still passes isClassifiedOwner, selectionPrivate and answersList, and resolveCardItemType reads question?.isPreparedQuestion. The container class now declares isShowUserAction, isSelectionPrivate and answers, and the card item declares preparedQuestion. So these are rename mismatches, and nothing about the behaviour needs to change. isShowUserAction still comes from showUserAction and defaults to false. The answers are still mapped through answerItemMapper, and the rule in resolveCardItemType stays the same: a prepared question gives JUST_USER, otherwise the answer's visibility decides. I also have to read source.isSelectionPrivate instead of source.selectionPrivate. I should check that the QuestionAnswers source type really exposes that name, because the rename probably reached it too. I keep the null-to-false defaults.

The sibling mappers, QuestionItemMapper and QuestionListMapper, get renames of their own. I'm not adding compatibility aliases, because that would just keep two names for one field. A mapper test should check a prepared question mapping to JUST_USER, null showUserAction and null isSelectionPrivate becoming false, and the answers list keeping its order.